This screen still imports the pull-to-refresh layout from the old SmartRefreshLayout package and the list from the old in-app list-view package. Both have moved, so the screen no longer compiles and cannot be built or run with the others. It should compile against the new locations.

This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and XListView from com.minonix.iportal.xlistview. The project is moving to the newer SmartRefresh package layout under com.scwang.smart.refresh.layout. It is also moving XListView into com.minonix.iportal.view.xlistview, where a new XListView with its refresh header now lives. Once those moves land, these two imports stop resolving. Other screens are getting the same import rewrite, and SimpleScrollGridView stays under the old xlistview package in at least one of them.

I only change the two import lines. Adding a second import or a wrapper to keep the old names working would just spread the split layout around. The usages in this file probably keep the same simple names and methods. I still need to check that the calls it makes exist on the new SmartRefreshLayout and XListView APIs, and that any layout XML naming these classes by their full names is updated too. A compile of the module should confirm it.